The goods list in a game's search results has tests for which goods appear and in what order. Nothing checks its two narrowing controls. One is the client/server popup, which picks a client and then one of its servers. The other is the filter panel, which picks attribute values such as a VIP level. A regression in either could quietly show buyers accounts from the wrong server or with the wrong attributes. I want a test where the user picks a server and then an attribute value, and only the goods that match both remain listed.

The list helper `shown` reports the goods carrying a test tag from top to bottom. Today it only tells two apart: any text containing the tag counts as "甲" if it contains the tag followed by " 甲", and as "乙" in every other case. That was enough while each test listed just two goods. The new scenario needs three goods, and a third one named "丙" would be misread as "乙". So I am generalising the helper. It finds the tag followed by a space and takes the single character after it. That stays correct for the existing tests, because their names are also one character after the tag and a space. It also silently skips text that contains the tag without a following space. The old check counted any text containing the tag, so this condition is slightly stricter.

For the data, I list three goods under one unique tag. "甲" is on server 10112 with VIP6, "乙" is on 10112 with VIP3, and "丙" is on 10111 with VIP6. With that set, each filter on its own removes a different account, and only their combination leaves a single one. Picking 安卓二区 should leave 乙 then 甲, in that order. Adding VIP6 should leave only 甲. I assume 10112 is 安卓二区 under client 1011, and that the seed's 安卓官服 is the first client. That needs checking against the test server's seed data. So does the vip attribute key, which I attach to each account through `setGoodsAttr`.

The server picker is a PopupWindow, not a fragment, so I reach it through Robolectric's latest-popup shadow. I only accept it if it is showing and holds `R.id.recycler_server`, so a stale or unrelated popup is not mistaken for it. I wait for 安卓二区 to load. I also assert that 苹果一区 is absent, so servers from another client do not leak into the list. Then I tap the row and press the confirm button. That button has only the opaque id `id_7f090199`, whose meaning is unclear from its name, so I should confirm it really is the popup's confirm control.

The filter panel is a Dialog. I take it from `ShadowDialog.getLatestDialog()` after idling. Its choices sit in nested RecyclerViews under `R.id.container`, one per attribute. Rather than depending on their order, I add a small recursive search that returns the RecyclerView whose text contains "VIP6". I tap that row and then `submit_filter`. The search returns null when nothing matches, and then the tap would fail with a null list rather than a clear wait message. Sensible failure messages from `Ticks.waitFor` are the main guard here.

The waits matter for timing. Both the server list and the filtered results load asynchronously. Every assertion about the filtered list goes through `Ticks.waitFor` with an exact expected sequence, so an ordering or filtering regression shows up as a timeout with a readable reason. The final `Session.idle()` drains pending work before teardown.

The test should pin down three things. Each filter narrows the list on its own terms. The two filters combine instead of the second replacing the first. The server popup only offers the selected client's servers. The two-good ordering test that already exists should keep passing with the generalised helper.